The click and refresh listener classes for HomePageFragmentPreChild use unclear names: a field called arg$1 and a public factory called lambdaFactory$. Readers cannot tell what these mean. They should read plainly, while behaving exactly as they do now.

HomePageFragmentPreChildClickListener holds one HomePageFragmentPreChild in a field named arg$1. It builds instances through a public static lambdaFactory$ and a private createInternal, and its onClick forwards the view to onEmptyClick on that fragment. HomePageFragmentPreChildRefreshListener has the same shape, and its onRefresh calls reload. Nothing is wrong with how they behave. The names are the only problem: they don't say what the field holds, and the factory name is unusual and hard to read. I'll rename the field and parameters to fragment and the public factory to create, in both classes, so they stay consistent.

I'm keeping the structure as it is: private constructor, static factory, and the private createInternal. That makes this purely a rename with no risk to behaviour, and onEmptyClick still has to be reachable from this package, as the class comment says. Because the public factory changes name, every caller of lambdaFactory$ needs updating, probably in the fragment where the listeners are attached. I still need to search for those. A test should check that create returns a listener whose onClick calls onEmptyClick with the same view, and whose onRefresh calls reload.